Scrolling to the bottom of the posts list can send the same next-page request more than once. If the last row is bound again before the first response comes back, a second fetch goes out with the same offset, and the same posts may be appended twice. The list should ask for each page only once until that request finishes, whether it succeeds or fails.

Right now onBindViewHolder fires a request whenever the bound position is at or past data.size() - 1 and load is true. The offset is the number of posts already held, and results are appended when they arrive. Nothing records that a request is already out. The last row can be bound again while the first call is still pending, for example on a re-layout, a notify, or the user scrolling back and forth. Each rebind then enqueues another call with the same offset, so duplicate pages are the likely result. The load flag cannot cover this, because it means whether more pages exist, not whether one is in flight.

I'll add a private in-flight boolean. It is checked together with load, set before enqueueing, and cleared in both onResponse and onFailure. The failure path must clear it too, or a single network error would stop paging for good. Clearing it at the top of onResponse covers unsuccessful codes and null bodies as well. The comment says Retrofit delivers callbacks on the main thread, so the flag needs no synchronization. A test should bind the last position twice before the response and check that only one call is made. It should also check that paging resumes after a success, and again after a failure.